The choice between the html and java page variants reads `GameConfig.defaultOrientation`, and the login dialog-versus-full-screen choice reads `GameConfig.payType`. Neither name describes what it controls. The switches should have names that describe what they control, so configuring a game does not mean setting an "orientation" or "pay" value to pick a UI style.

In the float button click listener, a stored user ID opens the personal info page. `GameConfig.defaultOrientation.equals("1")` picks `PersonalInfoActivity` and any other value picks `JavaPersonalInfoActivity`. The field decides html versus java pages, which has nothing to do with orientation. The same misuse appears in `FloatWindowService` and throughout `IngameSdkManager` (agreement, bind/modify, questionnaire, personal info). The login screens branch on `payType` to choose the dialog variant, both in `gotoLogin` and in the logout paths of both personal info activities. I am renaming these to `pageType` and `screenType` rather than adding new fields beside the old ones, so there is one meaning per setting.

The behaviour has to stay identical: only "1", compared case-sensitively with `equals`, selects the html page or the dialog variant. The comment above the branch here has to name `pageType` as well. `GameConfig` itself, and wherever these fields get populated, also need updating, and I still need to check those. Any remaining readers of `defaultOrientation` or `payType` that actually mean orientation or payment should probably keep those names. A test should set `pageType` to "1" and to another value and assert which activity the intent targets.